The close-ticket button in the ticket list row now has a snake_case resource ID instead of the old camelCase one. The service-jobs test that closes an open ticket still looks the button up by the old ID, so it no longer compiles. It needs updating so it keeps checking that closing a ticket works.

The test anOpenTicketIsClosed opens the tickets screen and clicks the view switcher on row T9001. It waits until the close button is shown, clicks it, then waits for the closed tag. Last, it asserts that the latest toast matches ticket_closed. It finds the button through R.id.btnCloseTicket in two places, once in the idle wait and once for the click. With the ID renamed to btn_close_ticket in the row layout, that reference no longer resolves. I only need to point both lookups at R.id.btn_close_ticket. Nothing in the flow changes.

I'm leaving textViewViewSwitcher and textViewTagClosed as they are. Their IDs keep camelCase in the lines I'm touching, and renaming them is outside this task. I should still check that any adapter or binding code that wires up the close button uses the new ID too. Otherwise the click handler would be lost even though the test compiles. The test itself should keep pinning down three things: the button appears after the switcher click, clicking it shows the closed tag, and the ticket_closed toast appears.